Several request methods on DataStore have names that hide what they do. Two overloads of open send the share-photo request (133) and the delete-photo request (134). reset asks the server to start an upload (135), and showEntry fetches a page of an entry's comments (152). Screens that call them, such as the camera and gallery commands or the comment paging, are hard to read, and the open overloads are easy to mix up. Each request should be exposed under a name that says what it does, and every caller should use those names.

DataStore builds each protocol request from a fixed message code and group. Several of its methods have names that don't match the request they build. open(String, long, int) shares a photo and open(String, long) deletes one, and both sit beside the genuine open(long) overload for code 130. reset sends the bare 135 message, which the doc comment describes as starting an upload, and showEntry(long, int) asks for comment pages with code 152. The only way to tell the two photo overloads apart is by argument count, and a call site like PhotoScreen calling DataStore.reset() for the camera gives the reader no hint about the network request it triggers.

I'll give these methods descriptive names: sharePhoto, deletePhoto, startUpload and loadComments. Their bodies, codes, groups and argument order stay exactly as they are, so nothing on the wire changes. I'm renaming rather than adding wrappers because keeping the old open overloads is what causes the confusion. The genuine open(long) and the load methods keep their names. Every caller has to follow the rename: the camera and gallery branches in PhotoScreen, BlogEntryScreen's view handling, and MenuScreen's next and previous comment paging. Any other callers probably need a look too.

ProtocolTest maps each DataStore call to its expected code, group and serialized arguments. Its rows for 133, 134, 135 and 152 must call the new names while expecting the same codes, group 9 or 10, and the same argument arrays. That pins down that the rename leaves the protocol bytes untouched.